The comparison method in OracleSchemaPropsCompare casts the other operand to OracleSchemaPropsCompare twice just to read its original object. The casts add noise and tie the code to that subclass without need. The method should read the other side's original object directly.

Right now the method builds an ObjectCompareResults in two places: in the early return when refMap already holds the pair, and in the main path. Both times it passes ((OracleSchemaPropsCompare)o).getOriginalObject() as the second argument. The cast only exists to reach getOriginalObject. I expect that accessor is declared on the parameter's static type, probably ICompare, but I still need to confirm that before dropping the cast. If it is not there, this will not compile. Calling o.getOriginalObject() directly then makes the code shorter, and a non-OracleSchemaPropsCompare argument no longer risks a ClassCastException on these two lines.

I am changing only these two call sites. The refMap check, the order of the getAllAttributes loads, and the point where the pair is recorded stay as they are. Any other cast of o nearby, such as wherever thatOriginalObject is obtained, still needs a look, so the method stays consistent. A test should compare two fresh objects and a repeated pair. It should check that both results carry the same original objects as before.